This fragment still reaches the application context through `App.getAppContext()`, while surrounding screens are moving to the app's current context accessor. It should use that accessor for the personal-data and one-pension consent checkbox colours, so the screen stays in line with that move. The red-when-unchecked, primary-when-checked highlighting must look exactly as it does now.

Today, when validation finds `cbPersonalData` or `cbOnePention` unchecked, the fragment resolves `R.color.soft_red` and `R.color.colorPrimary` through `App.getAppContext()` and builds a tint list. The `state_checked` entry comes first and the empty state set comes last, because the empty set matches any state. Only the call that yields the context needs to change. I'll use `App.getContext()`, the form the appointment presenter is switching to. Other screens use `App.appContext` instead, and probably both return the same application context. I'm keeping the application context rather than switching to the fragment's own context, so the colour lookup and its lifetime stay the same.

The null checks on the checkbox and its view, the state ordering and the colours stay as they are. Whether `getAppContext()` remains on `App` is for the `App` refactor to settle. Any other `getAppContext()` calls left in this fragment still need a look. A test should check that an unchecked consent box gets soft red in the unchecked state and primary when checked, and that `App.getContext()` is available by the time validation runs.